In the preferences dialog, the numeric fields and the two "hide old entries" options misbehave. In the integer-only fields, users can type digits and BackSpace but cannot use Delete or the arrow keys. If a user unchecks the transfer-age filter or the log-retention option and then checks it again, the spinner becomes active, but the stored setting stays at 0 until the spinner value is changed. Typing a transfer age above the spinner's maximum also stores that out-of-range number. Editing should feel normal, and the saved settings should always match what the dialog shows.

Today the integerOnlyListener cancels any key whose character is neither '\b' nor a digit. That blocks Delete, and it also blocks the arrow keys, whose character is not a printable digit. Instead of listing each allowed key, I will let through every ISO control character plus digits. That covers BackSpace, Delete and the navigation keys, and it still rejects letters and punctuation. I need to check every control this listener is attached to, not only retryAttemptsText, because they all change behaviour.

The checkbox problem comes from how these settings are written. For both checkTransferFilter and checkLogRetention, the value goes to configurationService immediately rather than in save(). enableOrDisableTransferTableFilter and enableOrDisableLogRetentionFilter write 0 when the box is unchecked. When the box is checked again, they only enable the spinner. The real value reaches the service only through the spinner's own listener, so a user who re-checks the box and closes the dialog is left with 0, which means the filter is off.

I could put the write inside the enableOrDisable helpers. But those helpers may also run while the form is being built, and writing the spinner value there could store a value during setup. I am not sure how they are called, so it is safer to do the write in the checkbox listeners. Each listener calls its helper first and then, if the box is selected, writes doNotShowTransfersOlderThan.getSelection() or logRetentionInDaysField.getSelection(). I will update the helper comments so they describe this split instead of saying that re-checking only enables the spinner.

In the transfer spinner's modify listener, validateShowTransfersInput runs, and then any value that differs from the stored one is written, even a typed number above the spinner's maximum. I will also require newValue to be no greater than doNotShowTransfersOlderThan.getMaximum(). I am not adding a similar guard to the log-retention spinner's listener here. Tests should check four things. After uncheck and re-check, the service holds the spinner's value for each option. While unchecked, it holds 0. Typing above the maximum leaves the stored transfer value unchanged. Delete and the arrow keys are accepted in the integer fields, while letters are still rejected.